The app needs a start screen. Today the launcher should show a home page that lists each world's name, its tagline and its level buttons, with best scores and a cleared mark. That page has no world loaded, but its status and navigation bars still need to match its own background colors, including the same light-icon contrast the game screen gets. Otherwise the bars look inconsistent between screens.

In GameActivity, applyBars is a private instance method. It reads world.bgTop for the status bar and world.bgBottom for the navigation bar. On API 23 and up it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on whether Ui.luminance of the top color is above 0.6. The comment in onCreate notes that it has to run after world is loaded, because it depends on that field. The new home screen has no World of its own. It takes its colors from palette.bgTop and palette.bgBottom, so it can't call this method as it stands.

I could copy the method into HomeActivity, but then two copies of the luminance threshold and the flag handling could drift apart. I could also move it into Ui. For now the smaller step is to make it a package-visible static method that takes an Activity and the two colors, and to document that HomeActivity uses it too. GameActivity then passes world.bgTop and world.bgBottom explicitly, and the ordering comment still holds. The flag logic keeps clearing the bit when the color is dark. That matters because the decor view's visibility flags may have been set earlier, and the activity's own window is what gets read and written.

Alongside this, HomeActivity becomes the launcher entry. GameActivityTest's find helper needs package visibility so HomeActivityTest can reuse it. The tests should pin down a few things: the launch intent resolves to the home screen, the level count equals Level.PER_WORLD, a tap starts GameActivity with the right world and level extras, and returning after a cleared level shows the updated best score and the cleared mark.